The preview screen no longer builds. The shared device/stream protocol interface, the camera device class, the sync message type, the confirm dialog and the HTTP client have all been renamed or moved. Other screens, such as the test preview screen and the registration task, already use the new names. The preview activity still calls the old protocol and device methods and still imports the old packages. It needs to build against the current API again. Its behaviour must not change: stream selection, camera switching, stop-before-playback, eMMC/SD display, GPS updates and the firmware upgrade flow should all work as before.

The preview activity reaches the device through Utility.mainLock and its getStreamProtocol(). It calls getProtocolName() to branch on "BelbeFen", "nortano" and "HimDvr". It calls getSyncState() for the USB-camera and eMMC decisions, getStreamModel() to choose between per-camera RTSP entries and a single stream, plus getVideoSizes(), switchCamera(), changeMode(), isSdSupported(), fetchEmmcSdInfo() and a few others. The reworked DeviceApi interface no longer declares those names. The imports of SyncMsg, ConfirmDialog and HttpClient also point at packages that no longer hold them, so the class stops compiling.

The fix is to rename, not to redesign. I map each old call to the interface method that now does the same job. For several of them the new interface comments confirm the match. getCodec(String mode) switches the device work mode, so the nortano "2" call becomes getCodec("2"). It returns int, which fits the existing code != 0 check. formatSdCard(SdInfo) reads eMMC storage info and isPreviewing() reports whether storage info is supported. The test screen already uses getDeviceId() for the device type, getChannelNum() for the stream model and getGpsInfo() for GPS parsing, so I follow it. Some of the new names are unclear for what they do here: getBrightness() before stopping recording, queryFileList("stop") on the device, openStream(param) for taking a photo, getRecordMode(serialNumber) for the active camera index, and getStreamType() for the sync state. I take them from the interface and device class as they now stand, and I still need to check each signature, especially the return type of getRecordMode, because camId is an int.

I could add the old names back as default methods or wrappers on the interface. The test activity and TaskRunnable have already moved to the new names, though. Keeping two names for one operation would let the screens drift apart again, so one vocabulary across callers is better.

The same goes for the device class. queryEmrState becomes fillWorkStatus, sendRecordCommand becomes queryFileList, switchUsbCamera becomes setUsbMode, and refreshChannel becomes buildRtspUrl. The photo parameter now comes from deviceIp, which TaskRunnable also reads as the device IP. The dialog's listener field is now confirmListener, in both the speech-activation and upgrade dialogs. The socket handler's cast and handleSocketMsg take SyncMessage from the sync package, the same package the test screen now imports.

Everything around these calls has to stay literally the same. That covers the string cases in every switch and the state checks (== 1 for BelbeFen USB, 2 or 4 for eMMC). It covers the stop-record retry after Thread.sleep(1000L) and its clearing of isSendStopRecording, the revert of camId on a failed switch, and the "STATEMNG_EMR_BEGIN" guard before the upgrade. The 640x480 fallback when there is no protocol also stays. Other files that still use the old names probably exist and need a look too.

Beyond a clean build, tests should cover these paths. A dataType of 2 should reach MapManager through the GPS parser. Stream model 0 should pick the entry by camId, and the other model should call the channel-select method. A nortano non-zero mode result should abort playback, and two failed stop commands should leave isSendStopRecording false. The eMMC row should show only for states 2 and 4.